The manual power-hold helper is named AccHold15, but the hold length is not fixed at 15 seconds. Callers pass the duration, and the delayed-power-off path reads a configurable value clamped to 5–120 seconds. The name suggests a 15-second limit that does not exist. The class should have a name that does not imply a fixed duration, and behaviour should stay the same.

AccHold15 is a process singleton. It uses double-checked locking on a volatile sInst and keeps only the application context. Its start takes a Listener and a hold length in seconds. AccDelayController passes a seconds value it reads from prefs and clamps to between 5 and 120. The "15" in the name only matches the default, which is misleading. I'm renaming the class to AccHold and moving the file to match. I'm updating the TAG string, the self-references, the AccDelayController javadoc link, and its start and stop calls. Behaviour doesn't change. Any other callers still need a search.

KeepAliveJobsTest is affected in two places. tearDown resets the singleton by reflection on the static "sInst" field. The class literal there must become AccHold.class, or it won't compile against the renamed class. The field name stays sInst, so the string still matches. The test for the no-answering-car case has to use AccHold.get and AccHold.Listener. Its assertions stay the same: one callback, starting with "false 车端无应答", and not holding afterwards.